The observer that pushes the presenter's city id into the delivery preference fragment is named generically as a "selected id" observer. The value it handles is a city id and it writes the fragment's cityId, so the name misleads anyone reading the wiring. The observer should be named for the city id it carries, with no change in behaviour.

Right now the fragment subscribes presenter.cityId through SelectedIdObserver. That class takes the fragment, and on each emitted Long it sets fragment.cityId, so the latest id replaces any earlier one. Its name and KDoc still speak of a generic "selected id". That name doesn't match the LiveData it observes or the field it writes, so the sibling observers read more clearly than this one. I considered leaving the class and only fixing the doc, but the call site in the fragment is where the mismatch shows. So I'm renaming the class to CityIdObserver, moving its file to match, and rewording the KDoc to say city id.

In the fragment this means swapping the import and the observe call on presenter.cityId. The other observers and the order they are registered in stay as they are. Other references to SelectedIdObserver across the project still need a search. No logic changes, so a test only has to show that emitting a city id still updates fragment.cityId, and that the last emission wins.